The IM message utilities no longer compile against the current core and chat APIs. The app context holder now lives in core rather than the IM application delegate, and order detection on OKMessage is a function call. Message preview text for text, order and image messages should keep working.

IMMessageUtils.getMessageText builds the preview string for an OKMessage. For TXT it checks isOrderMessage and, if true, uses OrderTextHelper.getCardStatusText on orderInfo. For IMAGE it loads R.string.im_message_picture through IMApplicationDelegate.getAppContext(). Both references are probably stale now. isOrderMessage seems to be a method and not a property, because ChatMessageListFragment's type resolver has the same property-to-call change. Context access should go through AppContextHolder in core.app2, which sits next to the OKCtx import this file already has. So I swap the import and call AppContextHolder.get() in place of IMApplicationDelegate.getAppContext(). I keep the non-null assertion on orderInfo and the unknown-type log path as they are.

Other files are moving to setter and method calls at the same time, so this is part of one API alignment and not a behaviour change. It is worth checking for any remaining IMApplicationDelegate users elsewhere in the IM module. A test should pin down that an order TXT message still produces the card status text and that an IMAGE message returns the picture string.